A result in which a failed call carries no call data breaks the detail report and the error display page. The template choice page also fails to open when its result key is no longer cached. The failure should still be listed, with a clear note where the URL data is missing, and the template page should open with an empty annotation.

The report and error-page weblets probably take a failure's call data for granted and read the URL or request details from it. A failure info built without call data, like a timed-out call recorded with a null in that slot, then breaks rendering instead of showing up as "Error Snapshot No. 1 - URL [0], Error No. 1". I would guard each place that reads the call data. Where it is missing, the URL section becomes the text "[no URL data available]", and the snapshot numbering and the rest of the failure stay as they are. I prefer this to skipping such failures, because a failure with no URL is still a failure the user needs to see. The same goes for GenerateReportDetailResultWeblet: it probably looks up the cached result by key to prefill the annotation. For an unknown key such as "gone" it should fall back to an empty value rather than fail.

For the tests I need a result file with one URL, one failed call lacking call data and one failed loop. It should be written to a temp file whose name has no dot, so the same fixture can also check the download names for charts. The report test then asserts the snapshot heading in the full detail preview and the placeholder text on AnalyseLoadtestDisplayErrorWeblet with dataRecordIndex=0 and failureInfoIndex=0. A second test opens the template page with key_0=gone and expects the annotation input with an empty value and a size of 78.